Carousel content keeps its badges only as plain strings, so whatever styling and type information the badges carry is lost. A live event on the home feed should show its "EN VIVO" and time badges on the hero, and its poster should show the live badge.

Right now `CarouselContent.badges` is a `List<String>?`. The mappers strip each badge down to its text: `carouselMapperToPresentation` maps `getSubItems()` to `it.text`, and `SelreTixMapper` maps `scheduleBadge` to `it.text`. By the time content reaches the presenters, only text is left, and nothing can render a real `BadgeComponent` from it. The cause is that the model throws the badge attributes away.

I'll change the field to `List<AttrsBadgeComponent>?` and have both mappers pass the badge objects through unmapped. I could keep strings and rebuild the attributes in the UI, but the kind of badge (live versus time) is probably only known at mapping time. `PosterPresenter` can then pass `badges?.firstOrNull()` as the poster badge; null badges or an empty list simply give no badge. Any other reader of `badges` as strings will break at compile time and needs a look.

A test should pin down two things:
- With D-pad focus on the live event, the hero shows "EN VIVO" followed by a "hh:mm | hh:mm" badge.
- The focused poster shows only "EN VIVO".